Several Compose screens build their Box layout by pulling the measure policy from a `BoxKt` class in the `p1` package through a method called just `i`. The paywall payment-channel dialog is one of them, in both its payment action button and its full-size container. Other dialogs and pages share the same pattern. The opaque name gives no hint of what the method returns, and it ties the screens to a helper of unclear origin instead of the standard foundation layout one. These screens should get their Box measure policy from the standard Compose foundation layout API, with layout behaviour unchanged.

In this dialog, two Box nodes are built by hand. One is the payment action button. Its modifier is a background plus a debounced click that applies only when enabled. The other is a container that fills the available size. Both take their MeasurePolicy from `p1.BoxKt.i(alignment, false)`, with `Alignment.Companion.e()` as the alignment. The rest of the node setup follows: the composite key hash, the local map and modifier materialisation. The file already imports `BoxScopeInstance`, `ColumnKt` and `Arrangement` from `androidx.compose.foundation.layout`, so `BoxKt` is the one layout piece taken from elsewhere.

My plan is to switch the import to `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same two arguments. I also considered renaming `i` inside `p1`. That would still leave a parallel Box helper in place, whereas the foundation function is the real API and is what the sibling imports already point at. The alignment value and the `propagateMinConstraints` flag of `false` stay as they are. Nothing in how the node is emitted needs to change. Since `p1.SizeKt` is still imported in other files, only `BoxKt` changes there.

The same swap has to happen everywhere `p1.BoxKt.i` is called. That includes the picture dialog, the subscription page, the account deletion dialog, the weekly ranking list and the personal-info page. Any remaining caller is probably worth a search, because a leftover would either fail to compile or keep the old helper in use. A test should confirm that the button's content still centres under the alignment passed in, that clicks fire only when enabled, and that the full-size container still measures the same.